The thread-pool code reaches shared singletons in several inconsistent ways. The application context holder lives in more than one place, and each copy is reached through a different path. Holder fields and some member names on the task and registry types are named differently from one file to the next. The wanted outcome is one application context holder reached the same way everywhere, and one naming style for these singletons and fields. Task dispatch, logging and the debug-build failures should behave exactly as they do now.

PrefChangeListener builds a NamedTask for the "SNTHREAD_DEFAULT" pool and hands it to the rejection handler taken from TaskHub.InstanceHolder.instance. It reads the task's name from namedTask.threadName and looks the pool up in registry.executors. When the name is empty it goes through AppContextHolder.Holder.instance, imported from appcontext. SNIntentService imports a different AppContextHolder from common and reaches its own nested Holder. So the same concept has two homes, two access paths and two naming styles. Every caller depends on whichever one it happened to pick.

I am moving all callers onto a single AppContextHolder with a static instance, which AppConfig.writeToFile also reads its context from. I am also settling on one name per member: InstanceHolder.INSTANCE on TaskHub, name on NamedTask, and cache on the registry map. I considered leaving both holders in place and bridging one to the other. I rejected that because it keeps the split that causes the confusion.

The control flow here must not move. A null handler still gives "mPool is null!!!". An empty pool name or a missing registry still returns silently. An empty name still skips execution and ends in the "runnable is null!!!" log instead of throwing.

Other callers have to follow. SNIntentService now uses TaskHub.InstanceHolder.INSTANCE. BackgroundTask now reads PrefChangeListener.Holder.instance, so this class's own holder field probably needs renaming to match. Anything else touching NamedTask.threadName, the registry's executors field or either old holder still needs a look.

A test should pin down the branches that must not change. It should check that a null handler and an empty pool name give the same outcomes as before. It should also check that the pool lookup goes through the renamed map.